In the share-chat list, recycled rows show stale content. When a row that had a group avatar collage is reused for another chat, the old members' faces can stay under the new ones or be overwritten by late image loads from the previous chat. Rows whose chat has no local last date also keep the timestamp of whatever chat used the row before. Each row should show only its own chat's avatar composite and time, whatever order image loads finish in. That way users don't see wrong faces or dates next to a chat.

ShareChatListHolder keeps one 200x200 drawBitmap per holder. For a group chat, it draws each non-self member's tile into that bitmap and then draws a mask with DST_IN to clip the composite. Tiles come from Glide through MixBitmapTarget. onResourceReady, or onLoadFailed with the default contact picture, calls drawUserImageBitmap with the target's index and maxCount. Because the bitmap belongs to the holder and not to the chat, binding a new chat reuses a canvas that still holds the previous chat's pixels. Nothing clears it before countBuddy is reset and the new tiles start to arrive.

There are two separate ways this leaks. First, stale pixels. If the new chat has fewer members or a different layout, areas the new tiles don't cover keep the old faces. The fix is to erase drawBitmap to transparent at the point where countBuddy is reset, before the xfermode is set up. Second, stale callbacks. A Glide load started for the previous binding can complete after the rebind and draw the old member into the new composite at its old index. I could try to track and cancel every outstanding target, but the targets aren't kept anywhere I can reach cleanly. A cheaper guard is a bind counter on the holder that is incremented every time the view is bound. Each MixBitmapTarget captures the counter value when it is created, and both onResourceReady and onLoadFailed return early if the holder has moved on. The target is an inner class created during binding, so it can read the current value at construction. All of this probably runs on the main thread, so a plain int should be enough.

The counter is incremented after the view lookups and before any state-dependent work. That way every target created later in the same bind sees the new value. Late results from an old bind are dropped silently. The tile is simply not drawn, which is correct because those members no longer belong to this row. One thing still needs a look: whether the mask drawing depends on all tiles arriving, since a dropped old callback must not be the one that finishes the composite for the new bind.

The timestamp has the same recycled-row problem. tvRecvTime is set only when getChatLocalLastDate is non-empty, so otherwise it keeps the previous text. I add an else branch that sets it to an empty string and update the comment to say so.

Tests should cover three cases. Binding a group chat, rebinding to another, then delivering the first binding's load result must not change the bitmap. Rebinding should leave no pixels from earlier tiles outside the new ones. A chat with a null or empty local last date bound after one with a date should show an empty time.